The list adapters for separation, product, replenishment and trip screens look up their row views through `R.id_2` rather than the standard `R.id` class. This happens in `ItemListAdapterSeparacaoOrcamentoItens`, `ItemListAdapterSeparacaoItensSelecao`, `ItemListAdapterProdutos`, `ItemListAdapterReposicaoItensSelecao`, `ItemListAdapterViagens` and `ItemListAdapterReposicaoCabs`. Referencing view IDs this way is unclear and does not follow the normal Android resource convention. It probably breaks the build or binds rows to the wrong views. Each ViewHolder should bind its views through the normal generated ID class so the item lists render and respond as before.

Every ViewHolder constructor in these adapters resolves its children with `findViewById(R.id_2.…)`. In the budget-items adapter that covers the root `rl_vendas_itens_list_raiz` and the product code, internal budget code, description, EAN13, DUN14, code, pending quantity, section, reference label, reference and the blocked button. The name `id_2` is unclear. Android's resource compiler exposes layout IDs under `R.id`. So these lookups should target that class, and every other reference elsewhere in the project probably should as well. I'll check the layouts declare these exact IDs; they seem to, since only the class qualifier is in question.

The fix is a mechanical requalification from `R.id_2` to `R.id`, keeping every ID name unchanged. I'm not renaming IDs or switching to view binding. That would touch the layouts and every call site. A minimal requalification keeps the change reviewable and leaves behaviour identical. The listener wiring after the lookups stays as it is: `setOnClickListener(oClick)` is always called, and the long-click listener is attached only when one is given. The same correction applies to the other adapters: the selection adapter with its ice button, products, replenishment items and headers, and trips. I also need to search the remaining sources for any leftover `R.id_2` usage. Wherever that class is defined, if anywhere, it should probably go too.

Several adapters share `rl_vendas_itens_list_raiz` as the root ID across different layouts. That works only because each lookup is scoped to its own inflated row. It's worth confirming each row layout actually contains it, since a missing ID would make `layout` null. A useful check is that the project compiles with no `id_2` references left. A simple instrumented test could inflate each row layout, build the ViewHolder, and assert every field is non-null. That would catch any ID that doesn't exist in its layout.